Our Robolectric UI tests act in ways a real user can't. They call performClick() directly on views, which fires even when the view is hidden, disabled or off screen. They also build list and grid rows through the adapter's getView, so those rows are never attached to the list. A test can therefore pass while the screen a user sees is broken. Taps and row lookups in these tests should go through what is actually laid out and touchable, so the tests catch real user-facing failures.

Right now the workspace test filters by music, opens drafts and drives the row menu. It does all of this through raw performClick() calls. It gets row 2 by calling list.getAdapter().getView(2, null, list). That creates a detached view. It has the right text, but it is not the row the ListView shows. Clicking its video_more button runs the listener from the bound data, so the test never checks that the visible row exists or can be tapped. The same pattern shows up in the contacts helper, the privacy, person-info and chat tests, and probably elsewhere.

I'll send these through the shared helper class, AppRun. AppRun.tap clicks a view the way a user's touch would. AppRun.row returns the row as it is laid out at a given position, and AppRun.tapRow does the same for item clicks. I could check visibility inline in each test, but that would repeat the check everywhere and drift over time. One helper keeps the rule in one place.

Some searches still scan the adapter with getView to find which index shows a given text. That is fine for lookup, as long as the view the test interacts with comes from AppRun.row.

Edge cases:
- Row 2 in the drafts list has to be within the laid-out range, or AppRun.row should fail loudly rather than hand back a detached view.
- The same row object is reused for a second video_more tap after the publish flow, so it must still be attached at that point.

The test should pin down the same outcomes as before: the KEY_CREATE_STEP of 7, the delete toast, the empty view and the draft count dropping to 0. Those results now have to come through real taps.